The navigation drawer list shows wrong rows once its rows get reused while scrolling. When the first few items are hidden, a reused row can stay collapsed even though it now holds a normal item. The highlight colour meant for one special item also sticks to whatever item later reuses that row. Asking to show or hide a given item sometimes changes the wrong row, and it crashes if not enough rows have been created yet. Each row should look right for the item it shows, and hiding or showing an item should affect only that item.

Today the adapter keeps every holder it creates in holders, in creation order, and setRowVisibility does holders.get(position). So the position it takes is really the index of an inflated row, not a data position. Once the list reuses rows, the holder at index n is probably showing some other item, so the wrong row gets collapsed or expanded. When the position is at or above the number of holders created so far, get throws. getView calls setRowVisibility with the data position when hideFirstItems is on, so it hits both problems.

getView also only ever moves rows one way. When hideFirstItems is set it collapses positions 1 to 4, but nothing re-expands a reused row, so a collapsed 1 px row keeps that state when it later shows item 7. The text colour works the same way: it sets colorPrimaryDark for id 41 and never resets it, so the highlight follows the reused row.

My fix is to have each holder remember the data position it was last bound to. I set this in getView right after picking the holder. setRowVisibility then walks holders and changes every holder whose recorded position matches. I could map a position to a list child through the ListView, but the adapter has no list reference, and it already keeps holders, so tagging them is the smallest step. I could also just bounds-check the old lookup, but that would still hit the wrong row. With the new approach, a position that no row is bound to matches nothing and changes nothing, which is the documented behaviour. getView has to make both states explicit. It collapses when hideFirstItems is on and the position is non-zero and below 5, and otherwise makes the row visible with WRAP_CONTENT height. It sets colorPrimaryDark for id 41 and colorPrimaryText for every other item. I need to confirm that colorPrimaryText exists in the colour resources and is the colour rows normally use.

DrawerItemHolder needs a new int position field, probably in the holder class elsewhere. Every caller of setRowVisibility outside getView needs a look, since the argument now means a data position rather than a creation index. Callers that passed an index by accident may now behave differently. A freshly created holder gets its position set before it is used, so the loop never sees an unset value for a row being bound. Rows created earlier keep their last bound position until they are bound again.

A test should bind more items than there are rows with hideFirstItems on, scroll so that rows are reused, and check that only positions 1 to 4 are collapsed. It should show a reused row that first held id 41 with another item and check that the colour is back to colorPrimaryText. Finally, it should call setRowVisibility for a position past the rows created so far and expect no exception and no change.